Two playback problems need fixing. First, when a multicast stream is paused and then stopped, the Wi‑Fi multicast lock stays held: it is only let go if the player was actually playing at the moment of stop. That keeps the radio in a higher-power mode after playback ends. Second, the volume control doesn't know the stream's current volume when it is created, so the reported volume percent is wrong until the volume changes. Both should reflect reality from the start.

In VideoPlayer.stop the multicast lock release sits inside the branch guarded by prepared && player.isPlaying(), next to the platform stop and reset. A paused player fails isPlaying(), so it goes down the plain reset path and MulticastLocks.lock stays held. I'm moving the check-and-release ahead of that condition so every stop releases a held lock, whatever state the player is in. The platform stop itself stays restricted to a prepared, playing player, because calling it in other states is what the existing branching avoids. The null and isHeld checks remain, so stopping when nothing was acquired (for example, a stream routed through the proxy) is still harmless.

For volume, VolumeController appears to learn the level only through its settings observer, so until something changes, its index does not match the stream. In the constructor, after the fixed-volume decision, I'll seed it with setVolumeIndex from audioManager.getStreamVolume(3), which is the music stream. The observer still handles later changes.

The tests should pin down both behaviours. For multicast: with mc_proxy_url set, a udp item opens through the HTTP proxy URL. With it empty, the item opens as the direct udp://@ address and holds the lock, and pausing and then stopping leaves it released. For volume: setting the music stream to max/3 before getting the volume control should make getVolumePercent report that level right away, before any setVolumePercent call.